This use case, which updates a day's status in the completion map, no longer builds. The day-progress lookup it calls now expects its offset as a Long, and the Kotlin compiler rejects its non-exhaustive `when` statements over `Result`. Home-screen code in the same package is being brought in line with the lookup's current parameters. This use case needs to build against them too, without changing how it decides a day's status. That includes leaving journey ids empty when the user or journey lookups fail.

Right now `execute` passes `parameters.offset` straight into `GetOffsetUserDayProgressUseCase.Params`. That lookup's offset is a Long now; the workout and meditation use cases pass their Long `selectedOffset` to it. So this call no longer type-checks. The `offset` in this use case's own `Params` is probably an Int. I'd rather widen it at the call with `toLong()` than change this use case's public parameter type, because that would ripple out to every caller and still needs a look. Widening an Int to Long loses nothing, so the offset the lookup receives keeps the same value.

The second problem is the four `when` blocks that read the user and the article or meditation journey. Each handles only `Result.Success`. `Result` is sealed, with `Failure` and `Loading` as well, and the compiler now requires `when` statements over sealed types to be exhaustive. I'll add an empty `else` branch to each. I won't add explicit `Failure` handling here. The existing behaviour is that a failed lookup leaves `articleJourneyId` or `meditationJourneyId` empty and keeps the section rank at its prior value. The comment above already says a failed progress fetch makes the day PARTIAL. Reworking error handling belongs in a separate change.

A test should check two things. First, the progress lookup receives a Long equal to the given offset. Second, when `getUserUseCase` or `getUserJourneyByJourneyIdUseCase` returns Failure or Loading, the use case still returns normally and produces the same status as before, not an exception.